The loop that fills the external surface combo box in the GAMBIT explorer control panel uses a terse variable name, `sc`, which reads like "surface characteristic" rather than the map choice it actually holds. Rename it so the code says what it iterates over, with no change in behaviour.

The control panel builds `cbSurfaces_ext` by walking `MapChoice.values()`. It keeps only the entries where `isExternalMap()` is true and adds each one to the combo box. The tooltip is set from the first added entry, because `setToolTipText` runs only while `getToolTipText()` is still null. The loop variable `sc` is a leftover abbreviation that matches the "Surface characteristic" comment. It hides the fact that each element is a `MapChoice`, so readers have to check the type to follow the filter and the tooltip call.

I am renaming it to `mapChoice` throughout the loop body, which is four uses in all, and leaving the logic alone. The filter, the insertion order and the first-item-tooltip rule stay exactly as they are. The name is local to the loop, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check that the combo box holds only external maps and shows the first one's tooltip should still pass.